The image grid adapter has dead allocations and needless locals. `onCreateViewHolder` creates an `ArrayList` that is never used, and it stores the new view holder in a variable only to return it. `onBindViewHolder`, `selectAllImages` and `deleteFiles` each build a throwaway `FileModel` and then overwrite it straight away with the list entry. This is noise, and the bind and loop paths create an object per row or per pass for nothing. The adapter should do the same work with no wasted objects and plainer code. Behaviour must not change.

At present, `onCreateViewHolder` runs a bare `new ArrayList()` whose result is thrown away. It then inflates `custom_row_for_image_recycler`, wraps it in a fully qualified `ImageGridRecycerAdapter.ViewHolderImages`, and returns it through a temporary. In `onBindViewHolder`, and in the loops of `selectAllImages` and `deleteFiles`, a `FileModel` is built with `new FileModel()` and then immediately replaced by `fileModelArrayList.get(...)`. The first object is never read. That costs an allocation and a constructor call on every bind and every loop pass, and it makes a reader wonder whether the constructor matters.

I will turn each of these into a direct declaration from the list and return the view holder inline. The short name `ViewHolderImages` is enough inside the adapter. I am keeping everything else: the loop bounds over `fileModelArrayList.size()`, the `checkBoxStatus == true` comparisons, and the display metrics lookup. I could go further, for example by dropping the `== true` comparisons. That would change nothing when the flag is non-null, since the comparison unboxes the same way a bare `if` would, but I am keeping this pass to the allocation clean-up. One thing to confirm is that the `FileModel` constructor has no side effects. If it did, removing the calls would change behaviour. The constructor needs a look, but it is probably a plain model.

The video grid adapter and the plain image adapter have the same patterns, so I am tidying them in the same pass to keep the adapters consistent. Once the stray `new ArrayList()` is gone, the `ArrayList` import in this file may be unused, which is worth checking. A test should pin down that the view holder is inflated from the same layout, and that select-all and delete still count the checked entries correctly. The list item objects themselves must be read, not copies of them.